Today the security dictionary can only be generated as HTML pages written into a folder. Some users want a machine-readable form instead: one XML file in a chosen directory that lists each role with its public id, its name, its description when it has one, and the codes of the system permissions it grants. The format is picked with the existing SecurityDictionaryOutputFormat, where HTML keeps its current behaviour. The roles should come from a pluggable source so that different setups can supply their own role data.

Right now SecurityDictionary has one entry point, writeDictionary(String rootDir), which produces the HTML pages. It also refers to arrow image resources for those pages. Nothing in it chooses a format or exports role data in structured form. The need is a second output that tools can parse. I'm shaping it around a small role model: a Role with a publicId, a name, an optional description and a Permissions holder of SystemPermissionRef codes. A RolesProvider supplies these roles, and a SecurityDictionaryBuilder builds the permission refs.

I'm giving the class a constructor that takes a RolesProvider, so the source of roles is injected rather than hard-coded. I'm also adding an overload, writeDictionary(File dir, SecurityDictionaryOutputFormat format). For HTML it simply delegates to the existing string method, using the directory path plus File.separator, which keeps the HTML path untouched. For any other format it builds a PLXMLNode tree. The root is securityDictionary. Under it is one role element per role, carrying publicId and name attributes and a description child only when the description is non-null. Each role then gets one systemPermission child per ref, carrying the code. I call dir.mkdirs() before writing securitydictionary.xml with IXMLNodeFormat.DEFAULT, so a missing target folder is not an error. Treating every non-HTML value as XML is acceptable only if the enum has just those two values, and I still need to confirm that.

Existing callers that build a SecurityDictionary with no arguments now need to pass a provider, so the call sites and any concrete RolesProvider implementations need updating. Tests should check three things. First, the HTML format still goes to the old path. Second, the XML file appears in a directory that did not exist yet. Third, role order and permission order follow the provider, and a null description produces no description element while a present one does.